The parcel details switch-map class still points at the old parcelmodel enums, ParcelSource and ParcelDeliveryType. The parcel model now lives under app.parcel.model, and its enums are ParcelOrigin and ParcelLocation. The lookup tables should be built from the current enums so the class compiles against the relocated model and parcel details keep branching on origin and delivery location as before.

Right now the static initializer sizes sourceMap from ParcelSource.values() and fills in the ordinals of External (1) and InternalIzidrop (2). It sizes deliveryTypeMap from ParcelDeliveryType.values() and marks InternalIzidrop with 1. Each assignment sits in a try block that catches NoSuchFieldError, so a missing constant only leaves its slot at 0, and 0 falls to the default branch. The trouble is that those types come from the parcelmodel package. Since the model moved, the equivalents are ParcelOrigin and ParcelLocation in app.parcel.model. I'm keeping the structure exactly as it is and only swapping the imports and the enum references. The constant names External and InternalIzidrop are the same on the new enums, so the codes 1 and 2 keep their meaning.

I'm leaving the field names $SwitchMap$parcelmodel$ParcelSource and $SwitchMap$parcelmodel$ParcelDeliveryType alone. They still carry the old package in the name, but the switch sites probably refer to them by those names, and renaming would mean touching every caller. I still need to check those call sites to confirm they now switch on ParcelOrigin and ParcelLocation values and not the old types. A test should check that External maps to 1, that InternalIzidrop maps to 2 in the origin map and to 1 in the location map, and that any other constant maps to 0.